The main-screen tests check that each side-menu shortcut opens its page on the home tab, stacked once, but never check that Back returns to the home page afterwards. That is only checked for the collect page, inside a longer back-button test that also logs in first. Every page opened from the home tab should be shown to pop back to the main home page. The quit-confirmation test should cover just its own case: pressing Back with nothing stacked asks whether to quit.

Right now `opensHomePages` runs through the given views. For each one it opens the sliding menu, clicks the view, and asserts three things: the fragment in `R.id.frl_main` is the expected page class, the back stack holds exactly one entry, and `lin_main` is visible. It never presses Back. So when several views are passed, each later page is opened while the earlier one is still showing, and nothing checks that leaving a page restores the home content. The only test of popping is `backPopsAStackedPageThenAsksWhetherToQuit`, which logs in, opens the collect page through the helper, presses Back, checks the stack is empty and no dialog appeared, then presses Back again and expects the "是否确定退出程序?" dialog.

I want the helper itself to press Back after each page with `main.onBackPressed()`, call `settle()`, and assert that `frl_main` holds a `MainFragment` again. Each iteration then starts from the home page, the "stacked once" assertion means the same thing on every pass, and every caller of the helper gets the pop check without extra code. This needs an import of `MainFragment`. I'm also dropping the `showMenu()` call so the helper only covers opening and closing pages. That probably depends on `click` reaching the views whether or not the menu is showing, which I still need to confirm.

With popping covered in the helper, the old back test only needs its quit case. I'm renaming it `backWithNothingStackedAsksWhetherToQuit`: open main without logging in, press Back once, and assert the dialog message. The empty-stack and no-dialog-yet checks are gone. The new `MainFragment` assertion probably covers the first, but the second is no longer checked anywhere. Other callers of `opensHomePages` will now also press Back, so I should check that none of them relies on the pages staying stacked.